When the current location can't be resolved, the FAQ directions map entry keeps whatever title, expansion state and coordinates were left over from a recycled view. That shows stale or wrong content. In this case the entry should still show its own FAQ item, with a default position.

In onBindViewHolder, the FaqItemDirectionsMapViewHolder branch looks up locationsConfig.getLocationById(locationsConfig.currentLocationId). It only calls populateView when that lookup yields a location with latitude and longitude. Otherwise the holder is never bound. RecyclerView reuses holders, so an unbound one keeps the title, expansion state and map coordinates of whatever it last showed. The existing comment even records this. The entry then shows another item's data, or another location's map.

The fix is an else branch that always binds the FaqItem.Item and passes latitude and longitude as null. populateView probably accepts nullable coordinates and falls back to 0.0 for both. I should confirm that before relying on it, since that fallback decides where the map ends up. I'll update the comment to describe the new behaviour. A test should bind a holder with a valid location, then rebind it with an unresolvable current location id. It should check that the title and expansion come from the new item and the coordinates are 0.0.